The folder browser and related screens still carry unclear names and magic values. A colour check compares against a bare -1 where white is meant, and a local listing array is called files2. Related screens have the same problems: bgId holds a colour, and rootView holds a header. Please make these readable so future edits to theming and folder scanning are less error-prone, without changing behaviour.

In FolderFragment the subtitle colouring branches on e.c(getActivity(), themeKey) == -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So comparing against Color.WHITE keeps the check the same and says what the value means. That needs the android.graphics.Color import. I'm not changing the branch itself. The hex substring(2) trick still assumes an eight-digit hex string, and the comment already says so. In the folder scan loop, files2 is just the children of item.path. Renaming it to children makes the null-or-empty check and the dot-file skip easier to follow. The zero counts and the isEmpty handling stay as they are.

The same cleanup goes into sibling files. In SongsMutlipleSelectFragment, bgId actually holds a colour, so it becomes bgColor, and its default becomes Color.WHITE. The fully qualified outer this inside the map lambda can be plain this, because lambdas don't rebind this. In SongSelectionListAdapter, rootView becomes headerView and accentKey becomes themeKey. The MusicUtils helpers getDialogStyle and getQuantityString2 take clearer names, and every caller needs updating. Everything is a rename or a constant swap, so tests should show that white-theme subtitles still render coloured and folder counts are unchanged.